The value column of the property inspector still draws its cells through the old CellRenderer type. The cell views, and the editors that also paint values, now share one common base. The adapter should use that base so every value view is handled the same way when painting cells and measuring widths.

CellRendererAdapter asks the inspector for a view with table.getRendererFor(pr). It does this in two places: when painting a cell, where it first maps the view row to a visible row, and in getPreferredWidth. It stores the result as a CellRenderer, calls configureRow, and then setValue with the row's effective value. The cell views now extend a common abstract Renderer, a JPanel. TextRenderer is one of them, and BooleanBaseEditor extends it too, so an editor can also draw its own values. Renderer provides configureRow, setValue, getValue and getRendererComponent(focus). The adapter only needs that contract, so I retype both locals as Renderer and leave the calls and their order as they are.

getRendererFor probably has to return Renderer now, and I still need to check that in PropertyInspector. I also need to search for any other users of CellRenderer. A test should pin down two things: an editor-backed row renders through the adapter, and preferred width is still computed after configureRow and setValue.